When the spec reply arrives on the fast ask-buy publish screen, the follow-up product-type request is written out twice, once for a reply with data and once without. Both cases should issue it from one place, behaving exactly as today, so they cannot drift apart.

Today the spec-reply case in the response switch does two things when getResponseParams() is non-null: it fills shortcutPulishSupplyProductSpec and stores productSpecDataBean. When it is null, it shows the "无数据返回" toast. Both branches then end with the same RetrofitUtil getProductType call (request 137, argument 2, productNameNo, userId, token, the device id and listener). The explanatory comment sits only in the first branch. Nothing behaves wrongly. The duplication is the risk: a later edit to one copy could quietly make the type spinner stop following the current product name on the other path.

I'll move the single call after the if/else, just before break, and move the comment with it. Order is kept: in the data case the request still goes out after the spinner is filled and productSpecDataBean is set, and in the empty case after the toast. productNameNo is still read when the reply arrives. I won't pull the call into a helper method, because one call site doesn't need it. ShortCutPublishSupplyActivity has the same pattern and gets the same treatment. A test should check that either kind of spec reply sends exactly one request 137 with the current productNameNo.